The temple route screen starts a new location listener on every tap of its directions button and never stops any of them, so they keep running after the screen closes. The route for Srinivasa Perumal has no destination coordinates, so its directions cannot point at the temple. The directions screen reopens the map each time the user comes back from the map viewer, and it keeps listening for location while hidden. Each screen should hold one listener at most, listen only while needed, open the map once, and route this temple to its own coordinates.

On the route screen, the click handler on iv1 builds a fresh LocationListener on every tap, registers it for network updates and reads the last known fix. No handler releases them, so two taps leave two listeners and closing the screen leaves them running. The Srinivasa Perumal branch sets the name and route text but never sets lattvalue and longvalue, so its directions cannot carry that temple's coordinates. On the directions screen AA, onResume makes a new listener and opens the map whenever a last known location exists. Coming back from the map viewer is another resume, so the map opens again. Nothing removes the updates when the screen is hidden, and the static webView and context keep the activity alive.

On Activity_Route, updates start only when the user taps, not in onResume, so I keep one listener in a field, create it on the first tap, reuse it on later taps, and remove its updates in onDestroy. The null check covers a screen that closes before any tap. Registering the same listener again should replace its old registration rather than add a second one, and the test has to confirm that. For AA, registration already happens in onResume, so onPause is the matching place to remove it. A boolean set when the map first opens stops later resumes from opening it again. onDestroy clears the statics. The splash screen has the same kind of leftover work, a delayed start of MainActivity, and it gets cancelled when the splash is destroyed.

The tests need ActivityController to drive pause, stop, restart and destroy, so for AA I set chen1 and listposition in prefs directly instead of using the open helper. A small helper counts listeners through the shadow LocationManager for NETWORK_PROVIDER. The tests pin one listener after two taps and zero after destroy. For AA, they pin zero after pause and stop, and after restart and resume no new activity and one listener. They also check the daddr coordinates for parent 9, child 11.